Two test classes that drive wheel-picker dialogs each carry their own private copy of the same helper. It finds the row showing a given label and taps it. The account management test's copy takes a dialog plus a wheel id, and the book test's copy takes the wheel view directly. Apart from that the bodies are the same. Any fix or behaviour change to how a test taps a wheel row has to be made twice, and new tests that need a wheel would add a third copy. There should be one shared way for server-backed tests to pick a wheel item.

Right now AccountManagementTest has a private static pick(Dialog, int, String). It looks up the wheel with findViewById, takes child 0 as the row container, and walks its children comparing each TextView's text to the item. It clicks the first exact match, and if nothing matches it throws an AssertionError of the form "no " + item. BookTest has the same loop in pick(ViewGroup, String). Only the entry point differs. Both classes extend ServerTestBase, so that base class is the natural home for a single protected static version.

I'm going with the ViewGroup signature, not the Dialog-plus-id one. It is the more general of the two: a wheel that lives outside a dialog can still be passed in, while the Dialog form only fits one caller. The cost is that the six calls in birthdayAndAddressFromTheWheels (the birthday wheels 1990年, 5月 and 1日, and the address wheels 广东省, 深圳市 and 南山区) now look up and cast the view themselves. They become pick((ViewGroup) birth.findViewById(R.id.vvWheelV_1), "1990年") and so on. That is a little noisier, but it keeps the helper independent of Dialog. ServerTestBase needs an android.view.ViewGroup import. It probably already imports TextView, which the loop's cast needs. Both private copies go away. If the account management copy stayed, it would still compile, because its different parameters only overload the inherited one, but the duplication would quietly come back.

The behaviour must not change. Matching stays exact via equals on the text, the first matching row wins, the assumption that child 0 holds the rows stays, and a missing item still fails with "no " + item. I'm not adding a new test for this. The existing wheel tests in both classes already cover the helper and should pass unchanged, with the birthday and address confirm flows still producing the follow-up dialog they wait for.